When a Gu refinement finishes successfully, the result is written into output slot 9 even if that slot still holds an earlier item. That earlier item is destroyed. The old item should be kept, and the new product should reach the player in some way.

Right now the completion procedure builds a single TU_QIANG_GU stack and calls set on slot 9 of the player's open menu through the MenuAccessor. It never looks at what the slot holds. So if the player left a previous product there, it is replaced. The comment even records this as intended. Many other refinement procedures use the same set-on-slot-9 pattern, including SanZhuanTiePiGu, XiongTuGu, ChouPiGu and ZhanJuGu. They all get the same treatment, and the remaining procedures probably need a look too.

I could merge into slot 9 when the items match, but that brings in stack limits and mismatched items. It is simpler to check getItem().isEmpty(). If the slot is empty, set the stack as before. If not, hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. That needs an import, and the stale comment has to be rewritten. broadcastChanges stays as it is. A test should fill slot 9 first, then complete a craft, and check that the old item is still in slot 9 and the new one is in the player's inventory.